The TV guide's date-selection screen (AccountPresenter) is a plain Fragment, so it does not get the dependency injection that the TV guide screen it hosts receives. Its injected dependencies therefore stay unset. It should be injected the same way as that screen, so that date selection works with the services it relies on.

Right now AccountPresenter extends androidx Fragment directly. It holds the date chips adapter, the selected MGOTTCoreEpgDate, the MGOTTCoreChannel and the TvGuideViewModel that loads the EPG for the chosen date. Nothing injects it, so anything the TV guide screen expects from the injector stays null here. The TV guide screen itself is a BaseMainFragment. The cleanest fix is to make AccountPresenter extend BaseMainFragment as well, so it inherits whatever attach-time injection that base does. I prefer this to adding a separate AndroidSupportInjection call in this class, which would duplicate the base's logic.

This likely needs a matching injector binding for AccountPresenter in the fragment-builder module, so someone still has to check that. BaseMainFragment may also declare abstract members that this class must then implement; that needs a look. The class comment should mention the injection. A test should attach the fragment in a host activity and confirm that its injected fields are non-null and that choosing a date still loads that channel's EPG.